In ActivityAfterPaymentBinding, the field-change handler for the included toolbar is named as if it watched a view model, and its parameter carries the same misleading name. Anyone reading the binding's dirty-flag logic is misled about which field triggers a rebind. The handler and its parameter should be named for the toolbar.

Right now onFieldChange routes local field 0 to a handler called onChangeViewModel. That handler takes a ToolbarBindingBase named ViewModel, and when fieldId is 0 it sets bit 0x1L in mDirtyFlags inside a synchronized block. The comment above it already says that only a change of all fields of the included toolbar marks the binding dirty. So the name is simply wrong: local field 0 is the toolbar binding, not a view model. That confusion is likely to trip up anyone tracing why the layout rebinds.

I'll rename the method to onChangeToolbar and its parameter to Toolbar. I'll keep the capitalised parameter style the rest of the class probably uses rather than restyle the file. The call site in onFieldChange has to change with it. The method is private, so nothing outside the class can reference it, though a quick search is still worthwhile. Behaviour stays identical: the same cast, the same fieldId == 0 check and the same dirty flag. Any test only needs to confirm that a toolbar change still sets the dirty bit.